The types that tie the local data layer into dependency injection have names that contradict what they hold. The type named for records is bound to a Room-backed category data source and wrapped into the category repository. The "user DAO" is satisfied by the user repository implementation, and the "category DAO" by the reminder implementation. Two of the wrappers carry "tag" and "category" names. Anyone tracing a binding is misled. The interfaces and their wrappers should be named for the domain they actually serve (user, category, reminder) and should say whether each is a raw data source or a repository. Injection behaviour must not change.

The graph works, but every type name points somewhere else. In RepositoryModule, the binding for RecordDao is built from CategoryRoomDataSource with a SyncEngine<CategorySyncObject>. UserDao comes from UserRepositoryImpl, and CategoryDao comes from ReminderRepositoryImpl. LocalSourceModule then wraps these into CategoryRepository, TagRepository and CategoryLocalWrapper. DaggerAppComponent carries the same mismatched names on its Provider fields, and NoteRepositoryFactory and StatisticsRepositoryFactory do too. I want each interface named for its domain with a DataSource suffix, and each wrapper named as that domain's Repository.

I'm renaming the types rather than adding aliases or adapter interfaces. Dagger keys bindings by type, so an alias would only leave two names for one binding and keep the confusing one alive. The rename has to land everywhere at once: the imports and Provider<> field types in the component, every @Provides parameter and return type in both modules, the factory constructors and static create methods, and the javadoc that names the old types. If any of these apart from the javadoc is missed, the graph won't compile.

I'm leaving the component's provider field names as they are (appDaoProvider, recordDaoProvider, categoryDaoProvider, noteRepositoryProvider), along with the factory class names, to keep this step small. Those names still read oddly, and renaming them is worth a separate look. I also need to confirm that each new name maps to exactly one binding, so no duplicate-binding error appears. Consumers elsewhere that import the old names will probably need updating too. A test should build the component, inject App and SyncManager, and check that each repository wraps the intended implementation: UserRepositoryImpl under the user repository, ReminderRepositoryImpl under the reminder one, and CategoryRoomDataSource under CategoryRepository.